The Icon widget centres its loading indicator through Actor.setCenterPosition, which the newer libGDX scene2d API no longer offers. The project is moving to that libGDX version. The loader should still be centred on the icon's current size, truncated to whole pixels, so the icon compiles and looks as before.

Today, after addActor(loader), Icon places the loader with setCenterPosition, passing half the icon's width and height cast to int. The newer scene2d Actor drops that method. It offers setPosition(x, y, alignment) instead, and with Align.center it places the actor's centre at the given point. That is the same meaning, so I keep the integer truncation and the call order exactly as they are. The loader is still added last so it draws on top, and the origin is still set to the centre for touch scaling. I only import com.badlogic.gdx.utils.Align. Wrapping this in a helper doesn't seem worth it, since the library call says the same thing directly.

The same replacement applies to every other widget that centres a child this way. That includes the background elements, BackgroundLayer, Button and RegisterSection. Any remaining callers probably need the same sweep before the build passes. One edge case is an icon whose width or height is odd: the truncation then puts the centre half a pixel low and to the left, as it does now. A test should check that the loader's centre still lands on (int)(width/2), (int)(height/2).